The Javadoc comments on the GPIO view tests begin with tags such as "Job 9:", "Job 5 rules:" or "Job 1 rules on STM32MP2:". These numbers point to a list of jobs that a reader of the test sources does not have, so they add nothing and make the comments harder to read. Each test comment should describe only the behaviour it checks, in plain words. The tests themselves, and what they assert, should stay exactly as they are. The same cleanup applies across the sibling test classes of this view.

In this test class every test comment starts with a job number. dragOrderKeptAcrossGrouping and userNamedTabKeptAcrossGrouping are both "Job 9". leaveTheView is "Job 10", reopenShowsCurrentMcu "Job 11", configurationState "Job 12", commonComponent "Job 13", commonComponentActions "Job 14" and dependencyList "Job 15". After each tag comes a sentence that already says what the test checks, for example "leaving redraws the instance, stops blinking, saves the grouping, confirms NVIC." The tag is the only part that depends on context the reader lacks.

The problem is that these numbers refer to an outside list. Nothing in the code defines them, so a maintainer gets no help from "Job 12" and may wonder whether some missing document should be consulted. The useful content is the description after the colon, and it can stand alone.

The simplest fix is to delete the prefix and capitalise the first word of what remains: "A dragged tab order…", "Leaving redraws…", "After disable…", "The state from the pins…", "Another IP's view…", "APPLY keeps…", "The dependent instances…". I considered replacing the numbers with a reference to somewhere else, but that would keep the same dependency on an outside source, and the method names plus the sentences already describe the behaviour. Rewording the descriptions themselves is out of scope. Only the prefix goes.

A few comments need more than a simple cut. In the other test classes some tags read "Job N rules:" or "Job N rule:", and those go the same way. "Job 1 rules on STM32MP2:" carries real information in "on STM32MP2", so it becomes "On STM32MP2, after regrouping…" rather than losing the chip name. Comments that already start with a capitalised word, such as "APPLY", keep that case. I also need to make sure no "Job" tag is left anywhere across GpioTest, ParamContainerTest, GpioViewTest, GpioParamManagerTest and GpioTablePanelTest, so that the style is consistent. Nothing outside comments changes: no method names, no fixture strings and no assertions.

Since only Javadoc text changes, no new test is needed. The existing suites should compile and pass unchanged, and a quick search of the test sources for "Job " should return nothing afterwards. That search is the check that the cleanup is complete.